The one-off GPU filter pass in AsyncGpuFliterUtil sets up and tears down its own EGL display, RGBA8888 pbuffer config, context and surface by hand. The project already has an offscreen pbuffer renderer that does exactly this setup for the beauty pipeline. That leaves two copies of the same fiddly EGL code, with their own logging and cleanup, that can drift apart. I want the filter utility to use the shared offscreen setup. Behaviour must not change: it still returns null when no GL context can be made current, and it always cleans up afterwards.

Today AsyncGpuFliterUtil builds its own EGL environment for each call. It gets the default display and initialises it, then chooses an 8-bit RGBA config that supports pbuffers and ES2. It creates an ES2 context and a pbuffer sized to the bitmap, and makes them current. If any step fails it logs with its own TAG and returns null. In a finally block it unbinds the context, destroys the surface and context, leaves the display initialised on purpose, and calls eglReleaseThread. Only once the context is current does it call render(bitmap, filter, width, height).

OffscreenRenderer already does the same setup: a pbuffer of a fixed size with an ES2 context, made current on the thread that builds it, plus a release path that tears it down. Keeping both means two places that must stay right about config attributes, error handling and cleanup order. The duplication is the problem, not a bug in either copy.

What stops me from simply calling OffscreenRenderer is that its constructor logs when the context cannot be made current but tells the caller nothing. The filter utility needs to know whether it may draw. So I'll have the constructor record whether context and surface were created and eglMakeCurrent succeeded, expose that through an isCurrent() accessor, and clear the flag in release(). The other option, having the constructor throw, would change behaviour for the existing BeautyRenderer callers, so a queryable flag is the smaller step. The utility then becomes: build an OffscreenRenderer(width, height), return render(...) if it is current and null otherwise, and call release() in finally. The EGL imports, Log and the TAG in the utility are no longer needed.

Edge cases. If display init or config selection fails, the constructor probably returns early with current still false, so the utility returns null as before. I still need to check that release() copes with a half-built state, meaning a missing context or surface. I also need to confirm that release() does what the old finally block did: it must leave the shared display initialised, since other threads may be rendering on it, and it should release the thread. If release terminates the display, that would be a behaviour change for concurrent users, so I'll look at its body before relying on it. Pbuffer sizing comes from bitmap width and height in both versions.

Elsewhere, the OffscreenRenderer class comment should mention that AsyncGpuFliterUtil now uses it too, so the single-thread rule is understood to apply to that caller as well. The utility already runs entirely on the calling thread, so that fits. Existing BeautyRenderer users don't need to change; the new flag is additive.

A test should check that filtering a small bitmap on a background thread returns a bitmap of the same size as before. It should also check that isCurrent() is true after a good build and false after release(), and that when setup fails the utility returns null without calling render. Two filter calls in a row on the same thread should both work, which shows the display and thread state are left usable.